PriceSummaryPlugin calls an experiments accessor and an Rx scheduler through names that do not match the APIs it is built against. The same kind of mismatch turns up in neighbouring plugins. It should compile against the real names, and its behaviour and the scheduler's intent should stay the same.

Right now PriceSummaryPlugin reads the bidding flag through experiments.carrierBiddingDifferentiation().getCachedValue(). That flag picks between the server-labelled learn-more indicator and the fixed local label. The delayed analytics event goes through Observable.timer followed by observeOn(Schedulers.b()). Neither name matches the real API. The parameter type exposes the flag as getCarrierBiddingDifferentiation(), and Schedulers has no b(). I'll switch to the getter and keep the flag logic and both indicator branches as they are.

For the scheduler, b() doesn't tell me which pool was meant, so I have to pick one. onDelayElapsed is an analytics call and has nothing to do with the UI. That rules out the main thread. Only a timer tick precedes it, so computation() fits better than io(). Other callers of the same flag accessor, such as BiddingModalScope's provideBiddingFlag, need the same rename. I should also sweep the other plugins for similar mismatches. A test should check that the flag still selects the correct indicator factory and that the delayed event fires after delaySeconds.